The dependency switching provider still casts the first provider's value to the old `remote.AssignmentsApi` type when it builds `AssignmentsSource`. The assignments API interface now lives as `assignments.AssignmentsAPI`, so this code no longer lines up with it. The wiring should target the current interface so the module compiles and builds the source.

Right now `SwitchingProvider.get` picks what to build from `switchId`. For id 0 it casts `firstProvider.get()` to `AssignmentsApi` from `remote` and the second provider's value to `ServiceConfig`, then passes both to `AssignmentsSource`. Other code that goes with this work is moving to the new package layout, for example `attachments.AttachmentsUIDataMapper` and `classes.ClassItem`. The API interface is probably now `assignments.AssignmentsAPI`, with the different capitalisation, and the `AssignmentsSource` constructor probably expects that type. The old cast and import no longer match.

The fix is small: change the import and the cast in case 0 to the new interface. Case 1 and the fall-through to the repository stay as they are. If the first provider for id 0 hands back something else, the cast still fails at runtime with a `ClassCastException`. I still need to confirm that `AssignmentsSource` takes `AssignmentsAPI`. A test should build id 0 and check that it returns an `AssignmentsSource` wired to the API instance.